The debit card issuance screen (IssuenceDebitcard) calls camera permission checks, fragment transactions, back-stack pops and QR scanner methods through one- or two-letter names such as ContextCompat.a, ActivityCompat.x, q(), t(), i(), f(), h(), n() and k1(). These names are unclear, and they probably do not match the published AndroidX and ZXing scanner APIs the class depends on. That makes the screen hard to read and maintain and likely keeps it from building. Every call should use its real library name, and the screen should behave exactly as it does today.

The fragment does four jobs. It asks for the camera permission. It starts and stops a ZXingScannerView and receives results through handleResult. It swaps in the next fragment once issuance data is ready. It pops the back stack when the user is sent to settings after refusing the camera permission. Every one of these goes through a short, unclear method name. The same letter also means different things on different receivers. f() starts the camera on mScannerView but reads the decoded string on the Result. The meaning can only be worked out from the surrounding code and the comments. For example, the comment in stopQrScanCode says the result handler is cleared after stopping, so h() must be the call that stops the camera.

I want to map each call to its real API one by one and change nothing else. ContextCompat.a becomes checkSelfPermission. ActivityCompat.x becomes requestPermissions, keeping the CAMERA array and request code 50. On the fragment manager, q() becomes beginTransaction and k1() becomes popBackStack. On the transaction, the three-argument t() becomes replace(R.id.frag_container, fragment, "BC Agent Visit Register"), and i() becomes commit. On the scanner, f(), h() and n(this) become startCamera, stopCamera and resumeCameraPreview(this). On the Result, f() becomes the text property. I could add extension functions or a thin wrapper so the old call sites keep working. That would keep the unclear names alive, though, and the point is that the code should read as the library documents it.

The main risk is picking the wrong overload or variant. The send-money flow uses a two-argument s() for replace and both i() and j() for commits. So the letters vary with arity, and j() is commitAllowingStateLoss, not commit. In this class only i() appears, so commit is correct here, and the tag-taking replace has to keep the tag string. The popBackStack called from the permission-denied dialog is the no-argument form. It must not be confused with the name-and-flags form that m1 stands for elsewhere. I also need handleResult to keep its current behaviour. An empty or null text still leaves the camera open, and a non-empty one still fills etCardproxyNo.

The same names appear in other scanner and navigation fragments: FragmentAddDeviceQRScan, AddDenominationFragment and FragmentSendMoneyMpin. There, c(), g(), z(), G1 and H1 map to add, addToBackStack, setTransition, setFragmentResult and setFragmentResultListener, and ContextCompat.c maps to getColor. They need the same mapping in the same pass. If they are left behind, the build would probably still fail. Any view-model getters called in getter form from Kotlin, such as getAddDeviceQrLiveData, may also need a look.

Since behaviour should not change, the first check is that the module compiles against the real libraries. After that, a test should confirm these points. A camera permission that is not yet granted triggers a request with code 50. The navigation path replaces frag_container with the tagged fragment and stores lowRetailerBalance first. startQrScanCode shows rlCamera, and stopQrScanCode hides it and clears the result handler. A non-empty scan result lands in etCardproxyNo, while an empty one keeps scanning.